The rotation-sensor code in IkeActivity identifies the rotation vector sensor by the bare number 11, with comments explaining what the number means. That is unclear and easy to get wrong. The sensor should be referred to by its named platform constant so the code explains itself.

Today rotationSensorAvailable() asks mGLView.sensorAvailable(11), and the rotation toggle calls mGLView.enableSensor(11, true) or enableSensor(11, false), depending on on and mRotationVectorActivated. Two of the three calls carry a comment saying 11 is the rotation vector sensor type. The behaviour is correct, but a reader has to trust the comment. A typo in the number would go unnoticed and would silently target another sensor.

Android already names this value Sensor.TYPE_ROTATION_VECTOR, which equals 11. I'll pass that constant at all three call sites and drop the comments, since they become redundant. I'm not adding a local constant of my own, because the platform one is the canonical name. The value and behaviour stay the same, so the existing availability and enable/disable paths should work exactly as before. I still need to confirm android.hardware.Sensor is imported in this file. No test change is required beyond confirming the build and that rotation activates and deactivates as before.